Two places in this class copy a content URI's stream into a local file, one into filesDir and one into cacheDir. If a read or write fails partway through, the input stream and the FileOutputStream are never closed, so file descriptors leak until garbage collection, and the output file may stay open. Both copies should always release their streams, whether they finish or throw. Callers should still get the file path on success, and they should still see the existing exception handling on failure.

Right now each copy opens the input from contentResolver.openInputStream and a FileOutputStream, then sizes a buffer from input.available(). The buffer is that value when it falls in 1..1048576 and 1048576 otherwise. The code loops read/write until -1 and calls close() on both streams at the end. The close calls only run on the happy path. An exception from read, write, or from the FileOutputStream constructor itself drops into the surrounding catch and leaves the input open, and sometimes the output as well. The second copy also returns null early when the stream is null. The comment there notes that the finally block still closes the cursor, but nothing closes the streams.

I'll wrap the input in use, and open the FileOutputStream inside a nested use, so both close on every exit path. In the nested order the output closes first and then the input. Opening the output inside the input's use block means a failure to create the file still closes the input. I'd rather do this than add close calls in the existing catch or finally blocks. Those would need nullable vars, and they'd mix stream cleanup with the cursor handling. The explicit close() calls can stay inside the block. Closing these streams a second time through use should be harmless, but it is worth confirming for the provider's stream type. The buffer sizing, loop logic, result/return of file.path and the catch bodies stay as they are. The null-input early return still happens before any stream is opened.

A test should feed a stream that throws mid-read. It should check that both the input and the output report closed, and that the method still goes through its catch path. A normal copy should produce identical bytes and return the path.